The lazy builder that groups entries into a map, keyed by an index-and-key pair or by the bare index, is hard to read. Its locals have names like `arrayHashMap`, `f`, `n`, `n2`, `obj` and `arrayHashSet2`, which say nothing about their role. It also reads an empty-array constant that is never used. I want it to read clearly, with names that describe the map, the lookup slot, the absent flag, the existing value and the set of entries, and without the dead local. Behaviour must not change, because the offset tracker depends on this map.

Today `invoke` walks `source.items` and builds a `MutableScatterMap` sized to the item count. For each `GroupEntry` it makes a map key. That key is an `IndexedKey(index, key)` when the entry has a key, and the boxed index when it does not. It calls `findInsertIndex` on that key. A negative result means the key is absent, and its bitwise complement is the free slot. A non-negative result points at the existing value. The first entry for a key is stored as is. A second entry turns the stored value into a `MutableScatterSet` of two, and later entries are added to that set. The map is then wrapped in `o0.a_2`. The logic is right, but names like `index` for something that is often an `IndexedKey` actively mislead, and `n` used as a boolean is easy to misread.

The cause is only naming, plus one dead statement. `defaultArray` is assigned from `ContainerHelpersKt.EMPTY_OBJECTS` and never read. I plan to rename in place: `groupMap`, `mapKey`, `slot`, `absent`, `existing`, `entrySet` and `freeSlot`, and to drop the dead read. The code would also allow a deeper rewrite. `absent` could become a real boolean, or the branches could collapse into the map's own get-or-put helpers. I am holding back from that. The direct writes to `keys` and `values` at the complement slot are probably there so each item costs a single hash lookup. A helper might hash twice or differ in how it handles insertion bookkeeping. Keeping the int flag and the branch structure means the bytecode-level behaviour matches and the review stays trivial.

On edge cases, an empty item list still yields an empty map. Entries with a null key still fall back to the index alone. The comment example, where slot -4 maps to free slot 3, stays valid after the rename. Removing the `EMPTY_OBJECTS` read probably has no observable effect. The only possible one is skipping an early static initialization of that helper class, which is worth a quick check but should not matter.

The companion `OffsetTracker` constructor and `shiftAfter` use the same style of names (`intKeyMap`, `n`, `n2`, `n3`, `a`, `c`). I will rename those in step: `offsets`, `key`, `newLength`, `delta`, `metadata`, `values`, `lastWord`, `word` and `slotCount`. The two classes then read consistently. `shiftAfter` parameter names change, but callers pass arguments by position, so probably nothing else needs to move. That still needs a look.

Tests should pin down the existing behaviour so the rename is provably neutral. A single keyed entry maps to itself. A null-key entry is found under its index. Two entries with the same index and key collapse into a two-element set. A third entry joins that same set. Distinct keys at the same index stay separate.